The Tencent map screen is fragile. It can crash when the user taps Retry, or when a city change event arrives before a location fix exists. Delayed callbacks that open the site detail or the navigation sheet can fire after the activity is gone and crash. Cluster taps zoom by a running counter instead of from the current view. Markers and the site list pile up duplicates on each refresh. Returning from the GPS settings screen with GPS now on does nothing. Map and location resources outlive the view. The screen should behave correctly in all these cases.

Several problems come from one assumption: that `mLocation` and `mLocationChangedListener` already exist. Both the `tv_Retry` click handler and the `onCityEvent` subscriber call `mLocationChangedListener.onLocationChanged(mLocation)` with no check. Before the first fix arrives, or before the map has handed over its listener, either one can be null. I will guard both with a null check on both fields. On Retry, `getDatas(tags)` must still run outside that guard, because reloading sites does not depend on having a location.

The `mHandler.postDelayed` runnables open the site detail and call `MapNavigationUtils.showNavigationBottomView(getActivity(), ...)`. They run later, after the user may have left the screen. At that point `getActivity()` can be null or already finishing. The project has a `destroyUtil.isDestroy` helper in its okhttp package. I will bail out at the top of each runnable when it reports the activity destroyed. Removing callbacks in `onDestroyView` would also work. But the early return keeps each runnable self-contained, and it covers the same gap with the least restructuring.

Cluster clicks currently do `zoomLevelDelta = zoomLevelDelta + 2`. That counter grows on every tap and ignores any pinch zoom the user did in between. After a few taps, or after zooming out by hand, it jumps much too far. Reading the current zoom from `mTencentMap.getCameraPosition().zoom` and adding 2 makes each tap relative to what the user actually sees. The cast to int drops fractional zoom. That is acceptable here.

Duplicates come from two places. When site data loads with code 0, each `SiteInfo` is appended to `mOriginalList` without clearing it first. `addItem` also adds petal items to `mClusterManager` without clearing it. Every refresh, including one from Retry, therefore stacks copies. I will clear `mOriginalList` before refilling it and call `mClusterManager.clearItems()` at the start of `addItem`. Whether the cluster manager needs an explicit re-cluster after clearing still needs a look.

For GPS, the fragment sends the user to settings with `PRIVATE_CODE`, but it never handles the return. I will override `onActivityResult`. When the request code matches and `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` is now true, it calls `showGPSContacts()` to resume the flow. I need to confirm that `lm` is always set before that callback can arrive. It probably is, since the settings jump is reached through it.

I will add `onDestroyView` to call `mv.onDestroy()` and remove location updates from `mLocationManager` if it is non-null. This ties the map view's lifetime to the fragment's view. I have to check that `mv.onDestroy()` is not also called from `onDestroy`, to avoid a double call. Separately, `""+token` becomes plain `token`; token is already a string set to "" in the tags==1 branch. Tests should cover these cases:
- Retry and a `CityEvent` with no location yet, which must not crash.
- Leaving the screen during the delay, so the runnables do nothing.
- Repeated refreshes, where the site and marker counts stay constant.
- A cluster tap after a manual zoom, which lands two levels above the current zoom.
- Returning from settings with GPS enabled, which triggers `showGPSContacts`.